The follow-up tests for clients skip the screens a user actually goes through. They build the extras bundle by hand and launch the viewing (带看) form or the consultation (磋商) form directly. That bypasses the client list, the client detail and its option windows. If the detail stops passing the right client data, or the option menus break, these tests still pass. They should reach the forms the way a user does: from home, open 客源, open the client's row, then pick the option from the detail's 写跟进 or 带看 window.

Today `ClientTest.viewing(clientId, note)` builds a Bundle itself, with clientId, clientUuid set to "KY-" plus the id, type "DK", name "带看", clientName "测试" and flag 0. It wraps that in an Intent and launches `LookHouseActivity` directly. `FollowUpTest` does the same for consultations through a private `discussFor` helper that hand-builds the "CS"/"磋商" bundle. So the tests assert whatever extras I guess the detail sends, not what `ClientDetailActivity1` really sends. The client name is even hard-coded as "测试" and does not match the stored client's name. The assertions about saved traces therefore prove less than they appear to.

I want a path that starts from the home screen. `HomeTilesTest` already has a `tap(home, title)` helper that finds a tile by its label. I'll make it public and reuse it rather than write a second tile finder. From the 客源 tile I check that the intent targets `ClientActivity` and launch it. I pull down to load, wait for the stored client's name, tap its row, and check that the next screen is `ClientDetailActivity1`. I then wait for the name to appear there too. That gives a `detailFromTheList(name)` helper that returns the detail. Because it keys on the name, `viewing` now takes the client's name instead of its id. Callers in this file and in `FollowUpTest` switch to passing the name; the test that showed the viewed house in analysis and trail still stores the id for its own later lookups.

The option windows need care. Both the 写跟进 button (`R.id.track`) and the 带看 button (`R.id.appoint`) open a popup list. The options probably come from a server fetch on the first tap, so that first tap may not show a popup. In the helper I click once, and if the latest popup is missing or not showing, I click again. Then I find the ListView in the popup's content, tap the row with the wanted label, and return the next screen's intent. One `option(hub, button, name)` helper serves both the viewing path ("创建带看" under 带看) and the consultation path ("磋商" under 写跟进). I could keep a separate hand-built bundle for consultations, but that would leave the same gap.

An edge case is a stale popup. If an earlier popup is still the latest one and showing, the retry check might accept the wrong window. In these tests each run starts fresh, so the latest popup after the first click is the one that click opened.

In `FollowUpTest` I drop `discussFor` and route the consultation test through `option(detailFromTheList(...), R.id.track, "磋商")`. I assert that the result targets `DiscussTrackActivity` before launching it. The tests should pin down each hop's target class: `ClientActivity`, `ClientDetailActivity1`, `LookHouseActivity` or `DiscussTrackActivity`. Everything after the form opens stays as it is: house picking, saving, the `TrackRecordActivity1` follow-on, and the stored trace checks. Those now run on the extras the real detail produces.